The audio player screen crashes or misbehaves in several edge cases. A playback state broadcast with a missing or unknown state name throws and takes the activity down. A playlist error broadcast with an unrecognised status name does the same. Opening an asset-based track can fail when no playlist is loaded. Tearing down while a service bind is still pending can leave the connection bound. The progress blinker can keep running after the service goes away. The "listening to" label is also built even when there is nothing to show. I want each of these handled quietly so the screen stays stable.

The broadcast receiver for STATE_CHANGED reads the STATE extra and passes it straight to PlaybackState.valueOf. That call throws a NullPointerException when the extra is absent and an IllegalArgumentException when the name is not a constant. The existing comment says it must hold a valid name, but broadcasts arrive from outside this class, so I can't rely on that. The PlaylistManager ERROR branch has the same issue with PlaylistStatus.valueOf, though it already checks for null. In both places I'll treat a bad value as "nothing to do" and return early. I'll guard null explicitly and catch only IllegalArgumentException. A broad catch could hide real bugs in the switch bodies that follow, and a hand-written lookup over values() would add code for the same result. I'll update the comments to describe the new behaviour.

In teardown, unbindService is called only when serviceBound is true. There is also a serviceBinding flag, which probably marks a bind that has been requested but has not yet connected. If teardown runs in that window, the request is never undone and the connection can still fire later against a stopped activity. Unbinding when either flag is set closes that gap, and both flags are already cleared together afterwards. Unbinding while a bind is pending should be legal because the bind call was made. Still, I should confirm that serviceBinding is never set when bindService returned false, or unbindService could throw.

Where the service reference is cleared and audioService is nulled, the progressBlinker can keep ticking and probably touch a service that is gone. Stopping it there, with a null check since it may not exist yet, fits alongside clearing pendingTrackItem.

In the asset-opening path the code reads playlist.folder without checking playlist. A track can probably be played without a loaded playlist, so I'll add a null check on playlist. The uri then stays unprefixed, which matches the no-folder case.

In listeningText, an empty songTitle still goes through getString(R.string.listening_to, ...). That yields the template with nothing filled in, not the empty string the doc comment promises for a null item or one with an empty title and uri. Returning "" when songTitle is empty makes the behaviour match the comment, and I'll adjust the wording to "gives". Callers should already cope with an empty string, but I'll check how the label is displayed.

Tests should pin down the following. A STATE_CHANGED intent with no state, or with "Bogus", leaves the activity alive and does nothing. An ERROR intent with an unknown status does nothing. listeningText(null) returns "", and a title "Song" with artist "A" and year "1999" still gives the formatted "Song (A, 1999)" text. A teardown during a pending bind calls unbindService once. Opening an asset with a null playlist uses the bare uri.